The `host` method in `AppConfig` spells out the fully qualified `java.util.regex.Matcher` inline when it quotes the server override. That clashes with the imports used elsewhere in the class and makes a dense one-liner harder to read. The wanted outcome is the same URL-rewriting behaviour, written more cleanly.

`host` returns the url unchanged when either `server` (read from the `panelnet.server` system property) or `url` is null. Otherwise it rewrites a leading `https://` plus one of the listed subdomains of `.example`, up to a slash or the end of the string, to the override. The replacement goes through `Matcher.quoteReplacement`, so a `$` or backslash in the override is taken literally and not as a group reference. That quoting has to stay. I only want to stop writing the package path at the call site, so I add an import for `java.util.regex.Matcher` next to the `java.util` imports and use the simple name.

I checked whether anything else in the class already goes by `Matcher`, because a clash would stop the import from compiling. The class's current imports are `android.content.Context`, `ArrayList` and `List`, and none of them is named `Matcher`. The regex, the null checks and the return value stay exactly as they are. This is part of a wider readability pass that also renames terse locals like `f` in other classes, with no behaviour changes anywhere. A test should pin down three things: a URL matching one of the listed subdomain prefixes becomes the override, an override containing `$` is inserted verbatim, and a null `server` or null `url` comes back untouched.